In DataStoreConfig, the naming around JSON-backed properties is inconsistent. A comment speaks of a "TypeReference" while the class actually takes a Gson TypeToken, and MMKVJsonProperty exposes its token under a Hungarian-style name, mTypeReference. Rename and reword so readers aren't misled about which type the API expects.

Today the generic-aware path, MMKVJsonProperty, takes a TypeToken<T> in a public val called mTypeReference. getValue passes that token's type to gson.fromJson so element types of lists and other generic values survive deserialization. The simpler property path deserializes with defaultValue!!::class.java. Its comment tells readers to use MMKVJsonProperty, which "takes a TypeReference". That name belongs to other JSON libraries and is wrong here, and the m prefix doesn't fit Kotlin property style.

I'll rename the field to typeToken, update its use in getValue, and fix the comment to say TypeToken. Behaviour stays the same: fromJson still gets the same Type. Because the val is public, any code reading mTypeReference, or passing it as a named constructor argument, would break. I still need to search the project for such uses, though probably none exist. No test should change. A rebuild will confirm whether anything else references the old name.